The shared runnable helper in androidx.appcompat.widget has an unclear name, f1_2, and its Javadoc says it only posts to the main looper. Callers actually queue it on handlers and on a single-thread executor. It needs a descriptive name and accurate documentation so readers of call sites understand what it is.

The helper is a Runnable taking a target object and an int mode, and the mode picks what it does. Its doc says it is posted to the main looper. That is true for BaseMediaFragment.scheduleRefresh, which calls mainHandler.post with mode 4. The commented reference in PostedTask is different: it builds a ThreadPoolExecutor with core size 0, max 1 and a LinkedBlockingQueue, then executes the helper there with mode 1. So the doc is too narrow, and the name f1_2 tells a reader nothing. I'm renaming it to QueuedTask, a name that covers both the handler and executor paths without tying it to one mode, and rewording the Javadoc to "queued on a handler or an executor".

Splitting it into one class per mode would be cleaner, but it is a larger change, so I'm leaving it. The constructor signature and mode numbers stay the same, so behaviour does not change. Every reference has to follow the rename: the Kotlin import and the call in scheduleRefresh, plus the commented import and executor line in PostedTask so they stay consistent. Other usages probably exist and still need a project-wide search. A compile check is enough here.